List adapters across the app get their display state set with bare integers such as 0, 2 and 3. A reader of an activity cannot tell what each number means without opening the adapter code, and a wrong number cannot be spotted in review. Every caller should instead name the state it means (normal, error, none) so the intent reads directly in the activity code. The behaviour on screen must not change.

In the Ta-diary activity, each path that finishes loading a user's diary list calls mListAdapter.setState(0) after resetData. That includes the first broadcast branch that reads cached page data by key, the second branch that also sets the uid, and the direct load that also sets the adapter key. Elsewhere, 0 goes with success and 2 with failure, except that DiaryActivity's attention and mine tabs set 0 on failures other than a network error, and CommentActivity also uses 3. A comment in MessageActivity notes that getItemViewType reads mState to pick the row type. So these integers are a small state set that every caller has to remember.

I want named values in a shared AdapterState holder in the adapters package: STATE_NORMAL for 0, STATE_ERROR for 2 and STATE_NONE for 3. Each call site then names its state. In this file all three calls become STATE_NORMAL, and I add the one import. Other calls keep their order around resetData, setMaxCount, setUid and setAdapterKey. The failure branch here shows a toast and closes the screen instead of setting an error state, and it stays that way.

The constants have to hold exactly the old numbers, because setState and getItemViewType probably still compare against ints. Moving to an enum would mean changing setState's signature and every adapter subclass. That is a bigger step than this readability fix, so I keep ints.

The same swap has to reach every caller: area, diary, diary detail, write-diary location, message, comment and account feed, plus others. A test should check that each constant equals its old value and that an adapter set to STATE_NORMAL or STATE_ERROR reports the same row types as before.